The spot screens test suite has no coverage for the forward screen that opens from a spot's share dialog via 一键转发. We need a test proving that the quoted spot text shows up, that tapping 话题 goes to the topic picker, and that 发布 stores a new feed pointing at the forwarded spot and then closes the screen. Without it, regressions in forwarding go unnoticed.

SpotScreensTest already exercises the spot detail screen, including the share dialog's state, and the publish hub. Nothing in it drives the screen that 一键转发 opens, so I am adding a test for it. I will build ForwardActivity straight from ForwardActivity.newIntent with Robolectric and not click through the share dialog, because the dialog's button is just an intent launch. Building the screen directly keeps the test focused on what forwarding does. The arguments I pass are an id of 12, the forwarded feed id 202, and the preview text "秦岭徒步第二站，风景太美", with null for the remaining slots. I should check that this argument order matches newIntent's signature. I need a logged-in user first, so I call login, following the other tests.

The test needs to pin down four things. First, the preview text is shown. Second, tapping 话题 starts TopicActivity for a result, which I check through shadowOf(...).getNextStartedActivityForResult(). Third, once I type into et_content and tap 发布, the activity finishes, and I wait for that with Rows.waitFor. Fourth, OkmServer's feeds table then holds a row whose content is the typed text and whose forwardFeedId is 202. I compare using Long.valueOf(202).equals, because the stored value is probably a Long, and a plain int comparison would quietly fail. The only new import is ForwardActivity.